The camera presenter, like other presenters, still calls Java-style getters and has a `when` statement with no fallback branch. Newer Kotlin compilers and lint flag both. The code should build cleanly in idiomatic Kotlin, with no change in behaviour.

There are two spots in `CameraPresenter`. The first is a `when` statement whose last branch starts `VideoEditActivity` with `EXTRA_EXPORT_GALLERY`. It has no `else`, so a value it does not list just falls through. The subject is probably an enum or sealed type. Newer compilers warn about, or reject, non-exhaustive `when` statements over such types. An empty `else -> {}` keeps today's do-nothing path and makes that path explicit. Listing every remaining case would work too, but it would be noisier and would break each time a case is added.

The second spot is in the CAMERA branch of the capture path, which calls `getView()?.getPhotoSize()`. I switch it to property access, `photoSize`, which `CameraView` probably supports, and keep the `PhotoSize()` fallback for when the view is gone. The same cleanup goes through the other presenters and activities, for example `photoSize`/`photo` assignments and `activity` inside `apply`. A test should confirm that `takePicture` still gets the view's size, or the default when there is no view.